The auto-resizing text view only ever shrinks. Once it fits long text, the smaller size becomes the new baseline, so shorter text set later never grows back to the size the user configured. When even the minimum size overflows, the truncation is also measured at the wrong size and leaves the text cut off wrongly. The configured size should remain the baseline, and truncation should match what is actually drawn.

The public setTextSize override stores the resulting size in originalTextSize, and its comment says this also happens for the size resizeText applies. resizeText applies its fitted size with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which probably ends up updating originalTextSize too. After one fit, the shrunk size is the starting point for every later fit, so the view never gets bigger again. I'll make resizeText call super.setTextSize directly. That skips the baseline update, while calls from outside the class still reset the baseline. The comment on the override needs to say this too. A guard flag would also work, but calling super is simpler and needs no extra state.

The second bug is in the crop branch. When textSize equals minTextSize and the text is still too tall, ellipsizeText gets getPaint(), and that paint still has the old size because the fitted size is applied afterwards. I'll copy the paint into a new TextPaint and set it to the fitted size. That way the measurement matches what gets drawn, and the view's own paint is left alone before the real size change. Tests should check two things. Setting long text and then short text should bring the size back to the configured value. At the minimum size, the truncated text should fit the available height.